The camera text-editor screen has several robustness problems. If another app already holds the camera, opening the screen crashes, and so does pressing the photo, flash or skin-photo buttons. When a photo cannot be written, nothing tells the user, and the preview stays frozen. If the user clears the editor completely, the old text stays saved and comes back the next time. The delayed keyboard request also runs off the main thread. All of these should behave sensibly: no crashes, a visible "not saved" notice, a live preview, and cleared text that is actually saved as cleared.

Today `surfaceCreated` calls `Camera.open()` before its try block. Only `setPreviewDisplay` is guarded, and a failure there releases the camera and nulls `mCamera`. If another app holds the camera, `open` throws outside the try and the activity dies. The fix is to move `Camera.open()` inside the same try. Then either failure leaves `mCamera` null, and if a camera did open it still gets released. `initCamera` already does nothing for a null camera. I'll reword the comment to cover the "another app holds it" case too.

A null `mCamera` is a state the buttons never expected. The take-photo branch, the flash branch's else side and the skin-photo button all call `mCamera` directly. I'll change the two else branches to `else if (mCamera != null)` and have the skin button return early when there is no camera. The flash branch's first arm also calls `mCamera.startPreview()`, and that arm still needs a look. The cheaper alternative is to catch exceptions around each call. Explicit null checks say what is going on, though: no camera means no photo. They also match how `initCamera` already treats null.

Inside the picture callback, the write sits in a try with an empty catch. `mCamera.startPreview()` is the last statement of the try. So any failure while saving skips the restart, and the preview stays stopped because `takePicture` halts it. It also fails silently. I'll show a centred toast "未保存照片" in the catch. Then I'll move the restart after the try/catch so it runs whether or not the photo was saved. It is guarded by a null check because the surface may have been destroyed and the camera released before the callback arrives.

The text save requires `strContent.length() > 0`. That condition was meant to avoid clobbering `profile2.bin` when there is nothing to save. But it also means a user who clears the editor gets the old record back. I'll write whenever the text came from the live editor (`edit != null`), even if it is empty. The fallbacks, the 2-second snapshot or "", still write nothing when empty, so a missing editor still never wipes the record. I still need to check that the record layout written from `tmpbuf` handles a zero-length buffer cleanly.

In `onStart`, for `mType == 60`, a `java.util.Timer` runs a task after 1000 ms on its own thread, and that task calls `InputMethodManager` on the editor view. Views belong to the main thread. I'll post the same runnable with `mHandler.postDelayed` and the same delay, then drop the `Timer` and `TimerTask` imports. I need to confirm `mHandler` is created on the main looper before `onStart`. The comment should say the runnable now runs on the main thread. This also stops leaking a Timer thread for each start.

Tests should pin down a few things. With the camera held by something else, opening the screen and pressing every button must neither crash nor create files. A failed write must raise the "未保存照片" toast and restart the preview. Saving after clearing the editor must replace the stored text with an empty record, while saving with no editor present must leave `profile2.bin` untouched. The delayed keyboard call should run when the main looper is idled. The skin activity's `surfaceCreated` has the same `open`-outside-try shape and probably wants the same treatment, since both screens share the camera.